The new message-board test has to page a task's comment list by dragging a finger up at the bottom of it, the same gesture the nearby-list test already uses to load more and to pull-refresh. Today that gesture lives only as a private helper inside the nearby-list test, so other tests cannot use it without copying it. The gesture should be available to any UI test, and the nearby-list test should behave exactly as before.

The nearby-list test has a package-private static `swipe(View, float, float)`. It dispatches an ACTION_DOWN at x=100, then five ACTION_MOVE events spaced 10 ms apart that step linearly from fromY to toY, and finally an ACTION_UP at t+60. The test calls it twice: from 600 to 100 after `setSelection(9)` to load the next page, and from 100 to 700 at the top to refresh. The message-board test in another package needs the same gesture on its `mlistview` board, and a package-private method in this test class cannot be reached from there.

I am moving it into `Nearby`, the shared public helper class that already holds `shown`, `publish` and `open`, and making it public. Both tests already import that class. The other option is a second copy in the message-board test, but two copies would drift apart if the event timing ever needs tuning. I keep the body identical so the nearby test's pagination and refresh assertions see exactly the same touch stream. Afterwards this file no longer uses the `SystemClock` and `MotionEvent` imports, so they go. `View` is still used elsewhere in the file, so it stays.

There is no behaviour here to test beyond the callers. The nearby test should still load 11 tagged rows after the upward swipe and show the fresh task first, with 10 rows, after the downward one. The message board should grow from 10 to 12 entries after its swipe.